The game entry panel is incomplete on screen. The info panel, skip button and confirmation box are built in the constructor but never placed in the view tree, and the corner badge never shows on a fresh panel because setting its position does nothing until a badge already exists. The panel also still relies on the older helpers for touch callbacks, cover images, reporting and screen size, while the rest of the download code is moving to the newer tuf package. Callers must now pass a TouchCallback to setTouchListener. The panel should build fully, show its badge and run on the same stack as its neighbours.

Today the constructor builds the info panel, the skip button, the overlay frame, the action frame, the confirmation layout and its button row. Near the end it only adds the secondary button and sets the skip button's click listener. Nothing attaches overlayFrame, actionFrame or confirmLayout to the panel, so those pieces never appear. setBadgePosition has a related gap. It removes the old badge, creates a new PageCurlView and places it, but only inside the null check on badge. On a panel whose badge was never set, it silently does nothing.

The cause is plain: the layout assembly step is missing. At the end of the constructor I will put infoPanel and skipButton, using skipParams, into overlayFrame, and put overlayFrame into actionFrame. I will add actionFrame at index 0 so it sits beneath the secondary button, which is already added. Then I will add buttonRow to confirmLayout, set confirmLayout to GONE and add it last. onActionClicked is what reveals the confirmation box, so it must start hidden. I am not building a separate init step, because every panel needs this tree and the constructor already owns all these fields.

For the badge, I will narrow the null check so it only guards removing the old view. Creating the new PageCurlView, placing it and calling skipButton.bringToFront then always run. The bringToFront call was already there. It only makes sense once skipButton is a child of overlayFrame, which the constructor now ensures. A position other than 0 or 1 still creates a badge but adds nothing. That leaves a detached badge in the field, and on the next call removeView on a view that isn't a child is harmless. Position 0 keeps its centred gravity and 17dp margins. Position 1 keeps 23dp right and 22dp top margins.

The second part is the move to the tuf package, which the download task code around this class is also making. touchListener and setTouchListener take a TouchCallback instead of a TouchHandler. The cover uses RoundedImageView and ImageLoader.loadDrawable. The badge is the tuf PageCurlView, and the click report runs a SendRequestTask on a new thread. I also have to follow the helper renames: AppUtils.getStorageFile becomes getFile, BitmapLoader.toDensityDrawable becomes toDrawable, and DisplayUtils.getScreenWidth and getScreenHeight become screenWidth and screenHeight. The image adapter makes the same toDrawable switch. Every other caller of these old names, and every implementer of the old touch interface passed to setTouchListener, still needs a look. touchListener stays static, so setting it on one panel still replaces it for all.

I am also dropping private from onActionClicked so other classes in the package can call it directly. The click listener objects that live beside this view probably need that. Its behaviour stays the same: a non-Integer tag still throws ClassCastException, a null tag is still appended as "null", and each click still starts one report thread.

A test should pin down the view tree of a freshly built panel. actionFrame should be at index 0 and hold overlayFrame, overlayFrame should hold infoPanel and skipButton, and confirmLayout should hold buttonRow and be GONE. Adding a view that already has a parent throws, so the test should also confirm that no other path attaches these views a second time. For setBadgePosition, calling it with 0 and then with 1 on a fresh panel should add a badge with the margins above. After either call, skipButton should be the last child of overlayFrame. An out-of-range position should leave no badge in overlayFrame.